The referral list in ReferralsFragment still sends its request to a full endpoint URL typed directly into the call. The host is also written out again in other screens, and not always the same way. Every screen should get its endpoints from one shared place, so the backend address can be changed once.

The referral list request in ReferralsFragment builds a body with ReferralCode, page and limit. It then calls RequestHelper.getPostResponse with a full URL ending in referral-list, written right there as a string. Other screens do the same thing with their own literal URLs, and the hosts differ from file to file. Because each address stands alone, changing environments means editing many files, and the copies can drift apart. I'm moving every screen onto the shared ApiConstants.API_URL entries. Here that means REFERRAL. I could have added a local base-URL constant inside this fragment, but that would only create one more copy to keep in sync.

For this file the change is the ApiConstants import and the swapped argument. The request body and the callback stay exactly as they are. I still need to check that ApiConstants.API_URL.REFERRAL points at the referral-list path under the intended host. A test should confirm that the referral request goes to that URL with the same ReferralCode, page and limit body.